The gov-service component still uses its own copy of the department model, GovDeptDTO. The list-params classes and related types now live in the search-gov component. Point the gov-service code at that shared copy so both components agree on one type and the duplicates can go.

This file builds department list requests. It imports GovServiceConstants, InnochinaServiceConfig and the pull-list ListParams, and it uses GovDeptDTO from the gov-service component's own dto package. That same model, along with AllMatterListParams and AllServiceListFragment, is being taken from the accomponentitemsearchgov package. If this file keeps the old import, it would parse JSON with GsonUtil into one class while its callers expect the other. That would fail to compile, or it would lead to two diverging copies.

So I am only switching the import to com.pelnetro.bigapp.component.accomponentitemsearchgov.dto.GovDeptDTO. Keeping a copy or a wrapper in gov-service would just bring the duplication back. The activity that goes with this gets the same import switch. I still need to check that the gov-service module declares a dependency on the search-gov module, and that the shared class has the same field names, because Gson mapping depends on them. A test should check that a department JSON payload still deserializes into the shared GovDeptDTO with every field filled in.